The event list adapter has four problems with resends and name icons. Resend alarms come back every 24 hours even though each one should fire once. Their request-code numbering restarts with every new adapter, so a fresh adapter can reuse a code and silently cancel a resend that another adapter already scheduled. A long SMS produces one sent report per part rather than one per person. A list row crashes when the person name is empty. Resends should fire once and never clobber each other, sent results should be counted per person, and rows with blank names should render instead of crashing.

Today the resend path builds a broadcast intent, marshals the event into it, and gets a PendingIntent through `getBroadcast` with `++sendNum` as the request code and `FLAG_CANCEL_CURRENT`. It then calls `am.setRepeating` with `AlarmManager.RTC` and `INTERVAL_DAY`. The first fire comes after the configured resend minutes, and after that it fires again every day until something cancels it. A resend is meant to be a single retry, so the daily repeat is simply wrong. I'll switch to `am.set` with the same RTC trigger time. That keeps the "fires when the device is next awake" behaviour and drops the repetition.

`sendNum` is an instance field that starts at 333333. Every new adapter therefore hands out 333334 again. Because `FLAG_CANCEL_CURRENT` replaces any PendingIntent with a matching code, a second adapter would cancel the first one's pending resend. I'll make the field static so numbering keeps going for the life of the process. Giving each adapter its own offset doesn't work, since the same adapter class gets rebuilt. The counter still resets when the process dies. If an old alarm survives that and a new one reuses its code, it would still be replaced. That is a known limit I'm not addressing here.

For long messages the code splits the text with `divideMessage` and puts the same `sentPI` into every slot, so the sent receiver fires once per part. It probably counts sends per person, so it over-counts. I'll put `sentPI` only on the last part and `null` on the rest, which the multipart API accepts. `deliveredPI` stays on every part. I'm keeping delivery as it is rather than also trimming it.

The icon letter uses `getPerson_name_array().substring(0, 1)`, which throws on an empty string. Both branches do this: the no-icon path, and the fallback when `C_8040_BitmapUtil.getBitmap` returns null. Clamping the end index with `Math.min(1, length())` returns an empty string for a blank name and the first character otherwise. That is a minimal fix with no new placeholder. A null name would still throw, and I'm not handling that. The stale comment that promised a throw has to go.

The same four problems exist in the sibling adapter, which has its own counter starting at 666666, its own `setRepeating` call and the same split-SMS loop. The history adapter has the same `substring(0, 1)` on the receiver name. All of them should change together so behaviour stays consistent. The starting offsets differ, so the static counters won't collide with each other. Something else may have been cancelling the daily repeat, and that code probably becomes moot; it still needs a look.

Tests should pin down four things. Scheduling a resend registers exactly one non-repeating alarm at now plus the configured minutes. Two adapter instances produce distinct request codes. A message longer than `LIMIT_SMS_LENGTH` yields a sent-intent list whose only non-null entry is the last one, while every delivery entry is non-null. A row with an empty person name binds without throwing and shows empty icon text.